Composable lambda classes across the app refer to the Compose composer through the opaque type name androidx.compose.runtime.p_2. It is unclear what that type is, and it does not line up with files that already import androidx.compose.runtime.Composer. Every signature that takes or passes a composer should use the real Composer type, so the code reads clearly and type-checks against the standard Compose runtime.

In this file, l_2 implements Function2<androidx.compose.runtime.p_2, Int, Unit>. Its invoke takes a p_2 composer. Kinds 0 and 1 cast block to a Function2 over p_2 before passing it, with the style, color and flags (updateChangedFlags(changedFlags or 1)), to k_2.a or a0_2.b. The name p_2 is the problem. Other files already use androidx.compose.runtime.Composer, so the same concept carries two names, and every cast or restart-scope assignment that mixes them is confusing or fails to compile. I'm renaming the type in place: the class's supertype, the invoke parameter, and both block casts now use Composer. Wrapping or adapting p_2 to Composer would only add indirection for what should be a single type.

No behaviour changes. The dispatch on kind, the forced bit 0, the ignored changed argument and the callees all stay as they are. The rename has to happen together across every class that implements or casts to this function shape. That includes h_2, t_2, g_2, f1_2, PointsScreenRouter, CodeEntryContentLambda, DispatchingFunction and the scope.d assignments in CafeSearchComposablesKt, where stale p_2 imports get dropped or replaced. I still need to check that k_2.a and a0_2.b, and the other callees, accept Composer. A compile of the whole module is the main check. A small test that invokes l_2 with kinds 0 and 1 should confirm that the expected target runs with flags derived from the captured changedFlags.